The header in MyItemPickHeader uses the older text-button import and the old CompactButtonConfig names (Type, Size, State) for its "change item" button. The design system's text button and its compact config names have been consolidated. This call site needs to move to them so it compiles and matches the rest of the app.

MyItemPickHeader shows a "change item" text button. It imports textButton from the button package and passes CompactButtonConfig.Type.Primary, CompactButtonConfig.Size.M and CompactButtonConfig.State.Enabled. The design system now exposes the text button as designsystem.button.HDSTextButton. Its config nests the variants as CompactButtonVariant, CompactButtonSize and CompactButtonState, so the old path and nested names probably no longer resolve.

I import HDSTextButton aliased as textButton, as the other updated screens do. That keeps the call site unchanged and avoids renaming every use. Then I swap each argument for its renamed counterpart, keeping Primary, M and Enabled so the button looks and behaves as before. The CompactButtonConfig import from button stays. The arguments here are positional, and I still need to confirm that HDSTextButton takes variant, size and state in that same order. Elsewhere the leftIcon parameter became iconSide, but this call passes no icon. A build plus the existing preview should be enough to show the header still renders the primary M button.